Lambda classes in app.ui and nearby packages return the unit result through the unclear static q2.y_2.a instead of the standard Kotlin Unit.INSTANCE. This makes the code hard to read and to follow. Every such return should use kotlin.Unit directly, and behaviour must stay the same.

In ValueTextContent both switch branches call widgets.InfoSection.valueLine with the captured $k and $hits, then return q2.y_2.a. The name says nothing about what comes back. In SelectionToggle that field is assigned to a kotlin.Unit local, so it is already typed as Unit and is probably the Unit singleton. Returning Unit.INSTANCE, with kotlin.Unit imported, says this directly. I keep the return type Object, since the interface methods declare Object and callers should see no difference.

The same replacement applies to every lambda class that returns q2.y_2.a. That includes the composable content classes, the actions and callbacks, and SelectionToggle's local. ParlayToggleLambda also needs its import of q2.y_2 removed. Each file needs the kotlin.Unit import. Whether q2.y_2 is still used anywhere else needs a look before anything more happens to it. A test should check that these lambdas return Unit.INSTANCE and that valueLine is still called with T(changed | 1) on both branches.